Groups that have a slow leader and keep social distance within the group can stall for good. A member ahead of its leader waits for it. A member behind keeps its distance from the members nearer the leader. The leader waits for its members. Others keep their distance from all of them. The result can be a closed ring where each agent is held back by the next, and nobody ever reaches the exit. The occupants of such a room should still walk out in reasonable time, and a regression test should prove it.

Today the group run tests have one scenario with led groups, aSourcesGroupsSetOffWithTheirLeaders. It builds everything inline: a slow profile at 0.5 m/s, and a group template needing a leader, with PROP_SPECIFY_PROFILES set, the slow profile as PROP_LEADER_PROFILE, and profile data of 3 default members plus 1 slow one. It also builds a source at (3, 3, 0) that emits 6 with seed 9 and draws from an InfiniteUrn of that template. I want a second scenario with the same kind of group but a different member count, position, count and seed. I also need to tweak the template afterwards. Copying the block would be noisy, so I'll lift it into a static helper that takes members, the point in the room, the count and the seed, and returns the template. The old test then calls it with 3, (3, 3, 0), 6 and 9, so its setup stays the same. Inside the helper, the parameter now uses the name members, so the local map needs another name.

The agent side is where the deadlock comes from. In the follow logic, a member ahead of its leader gets a null goal unless the leader is within half the follow gap, the leader is persisting, or the member is in a doorway. A member behind stops whenever its gap, shrunk to the nearest member closer to the leader that it keeps social distance from, is at most FOLLOW_GAP. None of these waits records whom it waits on, because d_heldBy only tracks who blocked the last step. So a cycle of waits cannot be seen or broken.

The fix I'm making sets d_heldBy to the leader, or to the member that actually sets the gap, and resets it to null each step. Then, when one of the agents holding each other back in a ring is picked as the one to go first, it moves on. I prefer this to loosening FOLLOW_GAP or dropping social distance in groups. Both of those would change normal group behaviour just to escape a rare cycle. waitForGroup will probably need to return the agent it waits for, and take the time, so the leader's side joins the same ring. The counterflow crowd test gets a matching ring case at a narrow door with a short persist time, so the rule is pinned for crowds as well as groups.

Edge cases need care. When a member behind has no closer member it distances from, d_heldBy stays the leader. The goes-first check must get a non-null agent there. Queued agents and finished leaders skip the block entirely, so d_heldBy stays null for them. The ahead-of-leader case must still go on to leader.d_pathGoal, not to the leader's location.

For the new test I want a setup that reliably forms the ring. It uses 3 floors and a 12 × 10 m room with a door on the west wall from y 4 to 5.5. The source at (9, 5, 0) emits 12 in groups of 2 with a slow leader, seed 3. PROP_SOCIAL_DIST_IN_GROUP is set on the template, and every profile keeps 2 m from all. That crowds the groups enough that members, leaders and bystanders all wait on one another.

The assertion is that every exit time is under 60 s, with RUNTIME_MAX at 80 s so a stall shows up as a failure and not a hang. I still need to check what exitTimes reports for an agent that never leaves, so that a deadlock actually fails the bound.